Logging out from the backup alert does not clear the notifications list's gateway, the app.api3.CacheRepository. The use case that is meant to gather every store and gateway logout must reset leaves that one out, and its comment even says so. Logout should hand the notifications gateway to the cleanup along with the other alert gateways, so stale notifications do not outlive the session.

Today LogoutFromBackupAlertUseCase takes priceAlertsGateway, balanceAlertGateway and the other gateways as constructor properties. Its doc comment says the notifications gateway, CacheRepository, is deliberately not taken, and that only WalletDisconnectTask clears it. The session cleanup calls clear on priceAlertsGateway, balanceAlertGateway and notificationsGateway through its holder, so the holder has to expose a notifications gateway. This use case, which claims to collect everything logout resets, is therefore incomplete.

I'll import app.api3.CacheRepository and add a notificationsGateway property next to balanceAlertGateway. I'll reword the comment so it no longer says the gateway is excluded; it will only note that WalletDisconnectTask clears it. Every place that builds this use case has to pass the new argument, probably in the DI wiring, and that still needs a look. A test should build the use case with a fake CacheRepository and check that logout's cleanup calls clear on it exactly once, alongside the price and balance alert gateways.